On the feedback screen, if someone backs out of the login screen without logging in, types feedback and taps save, the app still goes ahead and tries to submit. It should bring the login screen back so the feedback is only sent once they are logged in.

Today `onSaveClick` in `FeedBackActivity` makes one check: empty content shows the "内容不能为空" toast. Anything else hides the keyboard and starts the request, whether or not `login` is set. The activity opens `LoginActivity` on its own, but backing out of it leaves `login` null. The request then probably fails or goes out without an account. I'll add a branch after the empty check: when `login` is null, start `LoginActivity` again. The empty-content toast still comes first. I'd rather re-prompt than finish the activity, because the user keeps what they typed. The comment above the check needs the new case too.

In `AccountJobsTest.feedBack`, the login now has to happen late. I'll hold on to the first intent from `started(feedBack)` and check that an empty save still shows the toast. Then I'll type content, save without logging in, and assert the newest started intent targets `LoginActivity`. After that I log in through the saved intent, wait for "登录成功", and the save should show "反馈成功" and finish the activity.